The rating-bar listener that builds the second-stage dialogs, both the confirm-rate dialog and the feedback dialog, still casts every findViewById result explicitly to TextView or EditText. The casts that assign to a typed local variable are now redundant because findViewById is generic, and lint and the IDE flag them as noise. I want these redundant casts gone so the file reads cleanly and the warnings stop, with no change to behaviour: the same views get the same texts and click listeners, and the feedback field's delayed task runs as before.

In the listener, the code that sets up each second-stage dialog looks up views on secondDialog. Where the result goes into a typed local (tvConfirmDeny, tvConfirmSubmit, tvFeedbackDeny, etFeedback, tvFeedbackSubmit), the explicit casts to TextView and EditText add nothing. The compiler infers the type from the assignment target, so these casts are the ones the warnings complain about. The lookups that call setText directly on the result, such as the title and message views, are a different case. They have no assignment target to infer from, so they need to keep their casts. I leave those alone.

I am removing only the redundant casts on the typed locals and not restructuring anything else. The alternative would be to pull the title and message lookups into typed locals too, so that every cast could go. That would grow the change without any benefit. Everything after each lookup stays identical. The setText calls still use the same fields of confirmRateTexts and feedbackTexts, including the reversed button-text order in the feedback dialog. etFeedback still posts a UiTaskRunnable of kind 14 after 500 ms. The ClickListener wiring with kinds 0, 1 and 2 is untouched.

There is one edge case. Dropping the cast moves a type mismatch from the explicit cast to the compiler's inferred cast. That inferred cast still fails at runtime in the same way if a layout ID points at the wrong view type, so behaviour on a bad layout is unchanged. This relies on findViewById being the generic form at the compile SDK in use, which it probably is given the warnings; I'll confirm that before building. No other files need to change. Existing dialog tests, if there are any, should keep passing. A test worth keeping is that each dialog's buttons show the expected texts and trigger the right listener kinds.